The short pause that is meant to keep a freshly drawn loading screen on view fires when the next resource of any kind is opened, not when the next string table is read. Other loads can use it up or stall on it. It should apply only to the next string-table load.

Right now setDelay stores a millisecond count, and the method that opens a resource stream applies it: once it has found the resource, it calls BaseCanvas.pause(delay) and resets delay to 0. So whatever load runs next after setDelay takes the pause, whether it is a layout file, a palette image or a string table. That is not what the delay is for. It is meant to hold the just-painted loading screen while the string table loads, and loadStrings is the call that moves that screen forward through _loading.update(). I'll move the check-pause-reset into the start of loadStrings and take it out of the stream opener. Then other loaders and tests never wait on a delay they did not ask for, and the pause cannot be used up before the strings load. I'll reword the doc comment to say this.

One small shift in behaviour: the pause now runs before readBytes. A missing string file therefore still pays the wait, and then throws. The delay is still one-shot, because it resets to 0 once used. For tests, start-up should get all the way to the main menu. Loading layouts and palette images after start-up should give correct data and not hang on a pending pause.